The toolbar helper's method names are being unified, and the feedback screen's title bar setup still calls the old names. The screen needs to follow the current naming. Its look and behaviour must not change: blue background, title, back button, and a history entry on the right only when requested.

Right now `initTitleBar` does four things. It sets the background through `setBackgroundColorRes` and the title and left click as usual. When `showHistory` is true, it makes `getRightView()` visible, sets the history text and wires `onHistoryClick` through `setOnRightClickListener`. The same helper is being renamed across many screens. Sibling activities now use `setBackgroundRes` and `getRightImage()`, and others move to `getRightText()` and `setLeftBackListener`. The old names here probably stop resolving, so I switch this screen to `setBackgroundRes`, `getRightImage()` and `setRightTextClick`. I leave `setOnLeftClickListener` as it is.

For the right click I use `setRightTextClick` rather than the `setRightClickListener` that `FeedbackListActivity` uses, because the history entry is text. I still need to check that it fires on the visible view. I also need to check that making `getRightImage()` visible really reveals the text entry, since other screens follow the same pattern. A test should cover two cases. With `showHistory` set, the history entry shows and tapping it calls `onHistoryClick`. Without it, the entry stays hidden and the background stays `colorMainBlueBg`.